The bar chart helper that builds the weekly sleep chart calls the charting library through imports and methods with unclear one-letter names, such as `chart.b(2000)`, `legend.a(...)` and `axisLeft.b(6)`, and through packages like `charting.b` and `components.a_2`. None of these match the library's public API, so the helper does not build against the published chart library. It should use the library's documented names and keep the chart looking and behaving exactly as it does now: same animation, legend, axis styling, y-axis scale, and x-axis labels.

This helper sets up a BarChart. It turns off scaling and pinch zoom and runs a 2000 ms animation. It hides the description and puts the legend above the chart on the right with small text and form sizes. The x-axis sits at the bottom with granularity 1, grey labels and no grid lines. A value formatter there returns a label for indexes 0 to 6 and "错误" for anything outside that range. The left y-axis shows grid lines, uses a large-value formatter, caps the maximum at the rounded `max` computed earlier, and uses six labels with no axis line. The right axis is disabled. The behaviour is sound, but the calls don't resolve: the imports point at packages such as `com.github.mikephil.charting.b` and a `components.a_2` type, and the methods have single-letter names. The published library exposes descriptive setters instead.

I can't rename these calls mechanically, because the letters are heavily overloaded. On the left axis, `b(0f)`, `b(6)` and `b(false)` are three different setters, told apart only by argument type: float spacing, int label count and boolean axis line. On the x-axis, `a(false)`, `a(1f)` and `a(XAxisPosition)` differ the same way. A letter also doesn't keep its meaning across files. Here the y maximum is `c(max)` and the animation is `b(2000)`, while the line chart helper sets its maximum with `f(20f)` and animates with `a(2000)`. So for each call I work from the Chinese comment, the argument type and the surrounding context. That gives me, for example, `animateY` here, `setSpaceTop(35f)`, `setGridColor(Color.LTGRAY)` and `setFormToTextSpace(0f)` alongside `setFormSize(8f)` on the legend. Where a comment is loose, like the one on the spacing call, I go by what the argument can sensibly mean for that axis type.

The formatter types need matching replacements. The anonymous `d` becomes an `IAxisValueFormatter` whose `getFormattedValue` takes an `AxisBase`, and `g` becomes `LargeValueFormatter`. I'm keeping the formatter body as it is. It casts to int and rejects values below 0 or above 6, which keeps reads inside the seven-entry label array, and that bound must stay exactly as written. The `charting.b` imports go away.

I considered adding a thin adapter layer or a local library copy that keeps the short names. I'm rejecting that: it would hide real API mismatches and leave the code unreadable. Calling the documented setters directly is the smallest change that builds and can be checked against the library docs.

The same problem shows up elsewhere, so those files need the same treatment. The line chart helper needs `LineData`, `Utils` and descriptive axis setters, and I'll map its calls from their comments too, not by copying letters from this file. The height and weight setup screens use the wheel widget through names like `a_2`, `WheelView.b` and `WheelView.c`. These become `ArrayWheelAdapter`, `OnWheelItemSelectedListener`, `WheelViewStyle` with named fields, and `setExtraText`. While I'm in those screens, I'll seed `mSelectedHeight` with "170" and `mSelectedWeight` with "60" to match their `setSelection` indexes. Right now tapping next before any selection callback fires hands null to `parseInt`, and seeding the defaults fixes that. Other files probably have the same pattern, and they still need a look.

Beyond a clean build, a test should pin down the configuration the names encode. It should check that the x-axis granularity is 1 and enabled, that its position is BOTTOM, and that the right axis is disabled. The left axis maximum should equal the passed `max`, the label count should be 6, and the legend position should be ABOVE_CHART_RIGHT. The x formatter should return "错误" for -1 and 7 and a real label for 0 and 6. For the wheel screens, tapping next with no interaction should store 170 and 60.